Several composable node setup blocks copy the composite key into a throwaway Integer local right before passing it to ComposeBridge.init. This clutters code that is already dense and hard to read. Pass the key value directly so these blocks are easier to follow.

In TrackSelectionKt the box setup assigns boxKey to a local named boxKeyValue. Nothing else reads that local, and it goes straight into ComposeBridge.init with the setter from getSetCompositeKeyHash. The same pattern shows up in many sibling content classes, where the local is called keyHashValue, boxInt, key, boxedHash or integer1. SettingsContent even has a redundant cast, ((Integer)hash). Because each local is declared Integer, any boxing probably happens in the assignment. Passing the value straight to init should leave that conversion to the call itself. I still need to check the declared type of boxKey and the signature of init to be sure nothing changes.

I am doing this across files instead of adding a helper, because a helper would add indirection where only the alias is noise. The surrounding set, reconcile and setModifier calls stay untouched. There is no logic to test. The useful check is that it compiles and that compose rendering still behaves the same.